The worker that posts the reminder notification is hard to read and maintain. It builds the notification through classes and methods with short, unclear names such as k_2, j_2, g, c(), d() and a(), and it returns a result through Result.c_2. Nobody can tell what each call does without digging. The code should use the standard, readable notification and WorkManager result APIs so it can be understood and changed safely. The notification and the work result must behave exactly as they do today.

Right now the notification method creates a k_2 builder for channel "my_channel_id_01", assigns the pending intent to field g, calls c(true), sets o.icon to R.drawable.app_icon, builds a j_2 style whose b field comes from k_2.b(body), applies it with e(), sets text with d(body), and posts with a() under id 1. doWork ends by returning new Result.c_2(). From how they are used, these look like NotificationCompat.Builder, BigTextStyle, the content intent, setAutoCancel, mNotification, limitCharSequenceLength, setStyle, setContentText and build, with c_2 being Result.Success. So I swap the unclear names for those and import androidx.core.app.NotificationCompat, dropping the c.i.b imports.

I could tidy further by using setContentIntent, setSmallIcon, bigText() and Result.success(). But I want a strict one-to-one mapping with no change in behavior, so I keep the direct field assignments (mContentIntent, mNotification.icon, mBigText) and the constructed Result.Success. Cleaning those up can come in a later pass. I still need to check that those fields and the Success constructor can be reached from this package. If they are package-private or restricted in the androidx version the project uses, the build fails, and then the public setters are the fallback. The fixed id 1 stays, so each run still replaces the previous notification. The project's dependencies probably need androidx.core on the classpath. A test should confirm that the posted notification has auto-cancel on, the app icon, the body as both text and big text, and the pending intent, and that doWork reports success.